The reset-gesture-password screen talks to the gesture lock library through a listener interface and view methods with unclear one-letter names (a, b, c). It is hard to tell which callback fires while drawing and which fires when a gesture is finished. The other lock screen is moving to the library's descriptive listener and method names, and this screen should match it. Both the modify (type 1) flow and the set-new-pattern flow must keep working exactly as they do today.

Today the activity builds one of two anonymous listeners. In the type 1 flow, the one-argument callback `b` stores the ids in `pendingGesture` and calls `submitGesture()`. In the other flow, the one-argument callback `a` draws into `thumbnailView` while `step == 1`, and `b` handles the finished gesture, including the `ids.length() < 4` tip. The no-argument `a()` does nothing in either flow. In `resetGesture`, `gestureLockView.c()` runs inside the `postDelayed` block before `step` and `pendingGesture` are reset. From how they are used, I read `a(String)` as progress, `a()` as started, `b(String)` as complete and `c()` as clearing the view. That is the same mapping the gesture lock activity uses with `onProgress`, `onStarted`, `onComplete` and, for its error reset, `showErrorStatus`. I rename to `OnGestureLockListener` and those callbacks, and `c()` becomes `clearView()`. The method bodies stay untouched. I am not adding an adapter or wrapper, because a rename keeps both screens on the same library surface with the least churn.

The risk is swapping progress and complete. If that happened, the thumbnail would only draw at the end, and the length check would fire mid-gesture. Any other user of the old import still needs a look so nothing is left half-converted. Tests should check four things: the thumbnail updates during drawing at step 1; a gesture shorter than 4 points shows `gesture_tip_cnt`; the type 1 flow submits the finished ids; and `resetGesture` clears the view after the delay.